When PuppetDB answers a query with a non-2xx status, the error message we raise contains the raw response body object rather than its contents. The body is probably a stream, so the message ends up showing an object reference instead of PuppetDB's actual error text. Operators need the real text to diagnose failed queries.

In query_pdb, after the async request resolves I read the status and, if it is below 200 or above 299, throw a puppetdb-error built by concatenating "PuppetDB answered ", the status, and RT.get(response, bodyKey). String concatenation just calls toString on the body. If the async client returns the body as a stream, which seems likely, that prints something useless. The body needs to be read into a string before it goes into the message.

I'd rather not hand-roll slurping in this class. Reading a body that may be a stream, a string or nil, where reading can itself fail, is better left to a shared helper. I'll resolve safe-slurp from galvotor.pe-console-middleware.core through a static Var, the same way the other vars here are looked up, and invoke its root on the body. Whether it copes with nil and with read errors without throwing still needs a check in core. A test should return a 4xx or 5xx response with a stream body and assert that the thrown message contains the body text.